Several screens pass a card object to the next screen by force-casting list elements inside the intent call, such as casting to Parcelable in the My Card screen and to MingPians in the history screen. These casts hide the real element type and would only fail at runtime if the type were wrong. The card should be handed over directly, with the compiler checking it, and the receiving screens should behave as before.

Right now MyCardActivity builds intents for SelectCardStyleActivity, SendCardToOthersActivity and QRCodeCreatorActivity by taking mCardList.get(mSelectCard - 1) and casting it to Parcelable before putExtra. HistoryDataActivity does the same with a MingPians cast on mHistoryDataList. The casts probably exist because the list element type did not state its parcelable nature, or the lists were declared with a wider type. Either way they let a wrong type through to a ClassCastException at runtime. My plan is to make the element types of these lists carry the right type, probably in the files that declare them, so the casts become unnecessary, and then drop the casts and the unused Parcelable and MingPians imports.

The risk I must check is overload resolution on putExtra. If the element type implements both Parcelable and Serializable, a bare argument is ambiguous and will not compile. If it is only Serializable, the extra changes from a parcel to a serialized object, and readers that call getParcelableExtra would get null. I still need to confirm what the receiving screens call when they read INTENT_CARD and INTENT_QR. A test should open each target screen from both activities and assert that the received card matches the selected list entry.